The keyboard host class is called KeyboardPanel, but it does more than a panel: it switches between the keyboard, clipboard, sticker, handwriting and writing-assistant views. Its name and its service field, keyboardService, mislead readers. The class should be renamed to match its role, with one consistent field name used by every helper.

ClipboardRefreshTask keeps a final KeyboardPanel field, and in run it copies that into a local host. It then reaches through host.binding.clipboardContainer to make the container visible and to get the ClipboardView. The class itself is being renamed to KeyboardSwitcher. Here the change is only in types: the field, the constructor parameter and the local. Everything run does through binding stays the same. I keep the field name panel so callers that read it do not need to change.

Every helper that stores or casts its owner has to follow the rename. That covers the adapters, tasks, updaters and binders that cast target or owner. Some binders also read keyboardService, which becomes service. Doc comments that name the old type need updating too. Any cast I miss will fail to compile, not fail at runtime, so a clean build is the main check. After that, a test should confirm that running the task still makes the clipboard container visible and hides the highlight.